The card transaction history shows wrong numbers. The amount is cut to whole units, so 12345 appears as 123 and anything under 100 appears as 0. Top-ups ("CHARGE") are labelled as deposits, and the date is reformatted before it reaches the domain. Users should see exact amounts with their hundredths, a correct charge type, and the date as the server sent it.

Today the transaction mapper does `transaction.amount.toInt() / 100`. That is integer division on a truncated value, so the fractional part is lost and small operations round down to zero. It maps "CHARGE" to `TransactionType.DEPOSIT` and passes `transactionDate` through `tryFormatDate`. The domain `Transaction` is moving into `domain.feature.card.model`, along with its type enum, and I am moving the mapper under the card feature's `dto.mapper` package to match the restructured `CardRepositoryImpl`. Because the extension named `map` on an array overlaps with the standard `map`, I am renaming it `toTransactions`, which is what the repository imports. I am computing the amount as `toDouble() / 100`, so 12345 becomes 123.45, and the domain field needs to be a Double. I am passing the date through raw. The order mapper still formats dates, so formatting is presumably left to the presentation side for transactions. That needs a check in the UI.

The fields become `type`, `amount` and `date`. Every consumer of the old `operationType` and `transactionDate` names, and of `DEPOSIT`, has to be updated. Tests should cover 12345 giving 123.45, 99 giving 0.99, "CHARGE" giving CHARGE, "WRITE_OFF" giving WITHDRAW, an unknown type giving UNDEFINED, and the date string coming through unchanged.